The settings screen plugin no longer builds against the current local feature toggle API. The toggle spec for the new settings screen still passes constructor arguments that the spec no longer accepts. It needs to compile again, keeping the same toggle metadata.

SettingsScreenPlugin builds newScreenSpec as a LocalFeatureToggleSpecProvider.Spec with named arguments title, group, enablingDeadline and removalTaskLink. The Spec parameters appear to have been renamed, probably to name, scope, expireDate and projectLink. Because the arguments are named, the old call no longer resolves. The fix is a straight rename at the call site. The values stay exactly as they are: the Russian display name, the "Settings" scope, the 2027-02-27 date parsed with LocalDate.parse, and the task link string. I won't switch to positional arguments, even though that would sidestep naming. Positional calls would tie this code to parameter order, and two PlatformSbisString values could end up swapped without any error.

A similar rename is happening around ShowConfirmationDialog, with contentProvider, labelRes and style, so other callers of these APIs probably need the same treatment. That still needs a look across the project. Any test should check that the spec keeps NEW_SCREEN_KEY and that its expiry date still parses to 2027-02-27.